When a speed-dial entry under "speeddial" in the database lacks a name, thumbnail or url, the home and browser screens can crash on the resulting NullPointerException. A malformed entry should instead leave that slot and the later ones showing what they showed before, and tapping an icon with no url should do nothing.

In Main2's ValueEventListener and in ShortcutsValueListener, every child is read with `value!!.toString()`. A missing child makes `!!` throw. That ends onDataChange, as the comment says, but the exception escapes a database callback on the main thread, so it probably takes the app down. The icon click handlers read "url" from the captured snapshot at click time with `!!`, so tapping an icon without a url throws the same way. I want to keep the documented behaviour, where slots after the missing child keep their previous content. So I don't skip just the bad slot and carry on. I replace each `!!` with `?: return` in onDataChange and with `return@setOnClickListener` in the handlers.

The IconClickListenerN classes used by the browser screen probably need the same change, and still need a look. In the test I clear icon_3/name and icon_2/url and rename icon_4 to "Berita". text_3 must stay "Wikipedia" and text_4 must stay "Detik". Slot 2 is still rebound from the new snapshot, because its name and thumbnail are present. Clicking icon_2 then must start no activity.